Every fragment converts density-independent sizes to pixels with a long, repetitive helper call, and the calls read as noise in layout code that already chains many builder methods. The wanted outcome is a shorter, consistently named dp-to-pixel conversion used everywhere: the bookmark screen, swipe offsets, dialogs, the QR scanner framing, settings pickers, chat and article screens. Every converted value must stay exactly the same, so margins, paddings, swipe offsets, corner radii and size caps do not shift on any screen density or in right-to-left layouts. This is a naming cleanup only, not a visual change.

Today this fragment calls DimensionUtil.dpToPx(requireContext(), value) in several places. It sets the 48dp bottom margin on the StickyHeaderLayout, the four paddings of the search EditText (14, 10, 16 and 10 dp), the compound drawable padding of 12dp in the search field styling, and the swipe offset. The swipe offset is 48dp when LayoutDirection.isRtl is true and -48dp otherwise. The other fragments use the same helper the same way, for example the 450 by 600 dp caps in PageSearchDialog and the 320dp framing cap in QrScanFragment. The need is readability and a uniform name. Nothing is broken.

I want a rename to a shorter name, dp, with the same (Context, float) signature and the same return type. The call sites already use it as an int: they assign it to int variables, pass it to padding and margin setters, and compare it in Math.min. So the rename cannot change any arithmetic. I keep every argument as it is, including the RTL ternaries. Those are mirrored between this file and SelectableListFragment: here RTL gives +48 through setSwipeOffset, there RTL gives -48 through setOffset. That difference is existing behaviour and I am not touching it. Some callers pass an int literal (16) or an int from Configuration (screenWidthDp), which probably widens to float as it did before. I still need to check that dp handles those the same way.

A wrapper or overload that keeps dpToPx alive would leave two names for one thing. I prefer to rename the method itself and update every caller across the project in the same change. This includes files I have not opened yet, so I will search for any remaining dpToPx references before building. If a test exists for the conversion, it should pin down that dp returns the same pixel value dpToPx did for a few densities, including negative inputs like -48.